The sensor collector hub does not build against the standard Kotlin runtime and javax.inject. Its constructor takes 28 collector arguments typed as a project-specific registry, not as standard injection providers. Its body calls collection and state helpers whose names are unclear, and it uses `Intrinsics` without importing it. Neighbouring classes such as the processor binder and engine initializer have the same problem. The hub should accept standard `javax.inject.Provider` arguments and use ordinary Kotlin standard-library calls, so the module compiles and wires up with normal dependency injection. Its runtime behaviour should stay the same.

`CollectorHub` currently imports `app.inject.DaoRegistry` and declares every one of its 28 constructor parameters with that type. It null-checks each one with `Intrinsics.checkNotNullParameter`, but `kotlin.jvm.internal.Intrinsics` is never imported. Further down it relies on several calls whose meaning I can only infer from the surrounding comments: `kotlin.collections.s_2.U0` and `V0` to pick an entry from a list, `Intrinsics.toMillis(collector.filterTimeProvider)` to get a timestamp, and `target.currentState.j(config)` to publish a configuration. None of these are standard-library names, so the file cannot compile as written against stock Kotlin.

The fix is to rely only on the real APIs. The constructor parameters become `javax.inject.Provider`, which is what injection-generated factories hand over. The companion classes are moving to the same type: `ProcessorBinder` and `SensorEngineInitializer` now take `javax.inject.Provider` and hold `kotlin.Lazy`. I import `kotlin.jvm.internal.Intrinsics` and keep `kotlin.Lazy`, dropping the registry import. Another option would be to keep the registry type and adapt it to the providers, but that keeps a custom indirection the rest of the module is abandoning, so I don't take it.

For the helper calls, the comments say which standard function each stands for. The battery path takes an element from `batteryAwareCollectors`, so it becomes `CollectionsKt.first`. The configuration lookup "picks the single matching entry or null", so it becomes `CollectionsKt.firstOrNull`. The timestamp comes from `collector.filterTimeProvider.getTimestamp()` instead of routing through `Intrinsics`. Publishing the new configuration goes through `currentState.setValue(config)`, which probably sits on a mutable state holder.

The edge cases are in those selections. The comments claim that none or several battery-aware collectors make the call throw, and that several matching configurations are an error. `first` throws on an empty list, but neither `first` nor `firstOrNull` rejects several entries. I need to confirm whether the original helpers enforced uniqueness, and then either choose the single-element variants or correct the comments so they match what the code really does. With `firstOrNull`, a null configuration is still published to `currentState`, which the comment treats as intended. The `StateData` arguments stay the same apart from the timestamp source: level, zero placeholders, tracking state, tuple value, `timeProvider.now()`, and a trailing `0L`.

Other places have to move at the same time. Every caller that builds a `CollectorHub` must now pass providers. The provider-list factories, such as `ProviderList14Factory` and `CollectorsArrayProviderLambda`, probably need their field types checked so they accept `javax.inject.Provider`. The sibling classes are getting the same cleanup: `GeofenceCollector` switches from `Checks` to `Intrinsics` and to `FlowKt.emptyFlow`. Anything still importing `DaoRegistry` or `app.lazy.LazyValue` needs a look.

A test should build the hub with 28 stub providers and confirm that passing null for any of them fails with that parameter's name. For the state path, it should give exactly one battery-aware collector and assert that the sent `StateData` carries the battery level, tracking state, tuple value, `now()`, and the filter time provider's timestamp. It should also check what happens with an empty list. For configuration, it should check that a matching criterion ends up as the target's current state and that no match sets it to null. Once uniqueness is settled, a case with several matches pins down whichever behaviour is chosen.